The channel notification bottom sheet leaks MediaPlayer instances. Each sound preview and each dismissal stops playback but never frees the player's native resources. Previewing several sounds or reopening the sheet keeps piling up players. Both places should free the player properly.

Right now, in the teardown path near the top of ChannelNotificationFragment, mediaPlayer.stop() is called only when the player exists and isPlaying(). The preview path does the same before it creates a new player. In neither place is release() called, and the field is never cleared. So every preview click replaces mediaPlayer with a new instance while the old one keeps its native decoder and audio resources until garbage collection happens to reach it, if it ever does. A player that has finished playing isn't stopped at all, but it still holds resources.

I keep the existing stop guard as it is. After it, I add a separate null check that calls release() and sets mediaPlayer to null. That way a player that finished naturally is released too. Nulling the field keeps any later isPlaying() call from landing on a released instance, which would throw. Folding release into the isPlaying branch would miss the finished-player case. The comment says MediaPlayer.create can return null, so the null check also covers that case. A test should preview twice and then dismiss, and check that each previous player gets released and that the field ends up null.